CommonItemActivity checks the "select" extra for null by first casting it to List<JsonBean>, and it does this in two places. That cast is unchecked, produces a compiler warning and is pointless for a null test. The null checks should be clean while keeping the same behaviour.

In onCreate, and again in the item click handler, the code checks whether the "select" extra is present like this: it fetches getSerializableExtra("select"), casts it to List<JsonBean>, then compares it to null. A cast does not change whether a value is null, so the cast adds nothing to the check. Because of generic erasure it is also unchecked, so the compiler warns and readers may think some type check is happening. The simplest fix is to drop the cast from both conditions and test the raw Serializable against null. The real cast still happens where strs_select is assigned, and that one is needed.

Behaviour stays the same. "select" still takes precedence over "height", the list still gets no adapter when neither extra is present, and the click handler still returns the selected JsonBean or the height String. A test can pin down both paths. Launching with a "select" list should show the SelectAdapter and return the chosen bean. Launching with only "height" should return the chosen string.